When a student picks a different year on the portfolio attendance tab and that year's data can't be loaded, the screen keeps the old figures and gives no sign that anything went wrong. The user should be told why: the server's message when it refuses, or a general server error when there's no reply.

Right now the attendance fragment's callback only acts on a body with errorCode 0, which it passes to bindData with getAttDTL(). It does nothing for a non-zero code, a null body or onFailure. The old figures stay on screen and look like the selected year's numbers. The fee and academic performance fragments have the same gap, and I'm fixing those the same way. I'll keep the existing rule that only errorCode 0 rebinds. I won't clear the view, because the previous data is still correct for the previous year. I'll just add a Toast. For a non-zero code it shows the body's getMessage(), prefixed with "" so a null message doesn't crash. For a null body or onFailure it shows Constant.server_error.

In onFailure the getActivity() null check has to come before the Toast, the same way onResponse already does it. A reply that arrives after the portfolio is destroyed should stay silent. Toast is probably already imported in this file, but I should check. The portfolio test should cover three cases. A refusal with a message shows that exact text, and the old "(90.0%)" stays. A fee reply the server can't deliver shows Constant.server_error. Replies that come back after the activity is destroyed don't crash.